When a file is presented in a live session and its conversion finishes, any failure to start sharing is silently dropped. The caller that asked to present the file never hears back, so the UI can wait forever. The provider also stays flagged as waiting for conversion of the current file even after that file has been handled. Separately, the annotation toolbar callbacks (add image, save signature, edit or delete an element, and so on) crash if they fire after the sharing fragment has been released. Sharing failures should reach the caller, the waiting state should clear, and late toolbar events should be ignored safely.

In the conversion-finished handling, when a pending file is found, the code takes its saved ApiCallback from pendingCallbacks. It then calls startShareWithPage, using either the file's first page or, if that is null, the new page. The inner callback forwards onCompleted to the saved callback, but its onFailed is empty. The comment above it even says failures are not forwarded. The pendingCallbacks entry is then removed either way. So a failed share leaves the original caller with no answer and no way to get one later, because the entry is gone.

The fix there is simple. Both onFailed bodies call savedCallback.onFailed(error) under the same null check the success path uses, and I update the comment to say results are forwarded. I keep removing the entry in either case, because the inner callbacks already hold savedCallback. Removing it right away stops the same file from being shared twice if another conversion event arrives.

There is a related problem with awaitingConversion. The else-if branch that follows checks currentFile, awaitingConversion and currentFile.getFirstPage(). If the found file is currentFile and the flag stays true, a later event could start a second share of the same file through that branch. So when foundFile equals currentFile, I clear awaitingConversion before removing the entry. I use equals instead of identity to match how pendingCallbacks looks files up, which is probably through equals as well. That still needs a quick look at the file type. If the two files differ, the flag belongs to another file and I leave it alone. The log line still says "shared successfully" even though the share has only been started. That wording is a bit misleading, but it is outside this change.

The toolbar provider's anonymous listener calls sharingFragment.getPrimaryFragment() directly in every callback. releaseSharingFragment exists, so sharingFragment can probably become null while the toolbar is still alive and delivering events such as onTooImageAdded or getLocationOnScreen. Each callback already null-checks the PageFragment it gets back, but nothing checks the sharingFragment it is called on. I could add a guard to each of the nine callbacks. A single private helper, getPrimaryPageFragment, that returns null when sharingFragment is null is cleaner. The existing primaryFragment != null checks then cover both cases with no other edits. onToolUndoRedoChanged calls the getter and discards the result. I route it through the helper as well so it no longer throws, and I leave its behaviour otherwise unchanged.

Edge cases: savedCallback can be null when a file was queued without a callback, so forwarding keeps the null guard. getLocationOnScreen leaves outLocation untouched when no fragment exists, which was already true when the fragment itself was null. If neither the first page nor the new page is available, no share starts and no callback fires. That path stays as it is.

Tests should cover several cases. A share failure from startShareWithPage must reach the saved callback's onFailed with the same error, on both the first-page path and the new-page path. The pending entry must be removed afterwards. awaitingConversion must become false when the found file is the current file and stay unchanged otherwise. Each toolbar callback must run without throwing after the sharing fragment has been released.